BaseMenu, the flat colored rectangle in graphics.shape, is still built on our own thin wrapper types: a local vertex-attribute builder, camera, drawable base class, color shader and VBO manager. Neighbouring classes such as Line, PieceSprite and ModifiableSprite are moving onto AndEngine's own types. Left as is, BaseMenu cannot take the VertexBufferObjectManager that callers now hold, and it keeps the wrapper layer alive. Its constructors should accept AndEngine's VertexBufferObjectManager and DrawType, and it should draw with AndEngine's position/color shader. Its geometry, vertex layout and blending should stay as they are.

BaseMenu currently imports VertexAttributes and VertexAttributesBuilder from attribute, Camera from camera, Drawable2 from entity, ColorShaderProgram from shader, and DrawType and VboManager from vbo. It declares a two-attribute layout, a_position as two floats (5126) and a_color as four normalized unsigned bytes (5121). It has three constructors. The first defaults to DrawType.STATIC. The second wraps the manager in a DefaultRectangleVertexBuffer of 12 entries. The third passes ColorShaderProgram.getInstance() to the super constructor. GLState already comes from org.andengine.opengl.util, so this file already depends partly on AndEngine.

The need is consistency. Line, PieceSprite and ModifiableSprite are moving to org.andengine types: VertexBufferObjectAttributes and its builder, org.andengine.engine.camera.Camera, PositionColorShaderProgram, org.andengine.opengl.vbo.DrawType and VertexBufferObjectManager. If BaseMenu keeps VboManager in its signatures, callers that hold an AndEngine manager cannot construct it. I could add an adapter that takes both manager types. That would only preserve the wrapper layer we are trying to drop, so I'll swap the types directly. I'll use the same mapping as the sibling files, including Drawable2 becoming ITextureRegion as the superclass, which is what PieceSprite does.

Several things stay as they are: the attribute indices, names, sizes, type constants and the normalize flags, the 12-entry buffer size, the STATIC default, and the local buffer.DefaultRectangleVertexBuffer and RectangleVertexBuffer. Two points still need a look. One is whether the new superclass offers the (x, y, width, height, shader) constructor and the draw hooks this class relies on. The other is whether DefaultRectangleVertexBuffer's constructor now accepts VertexBufferObjectManager and VertexBufferObjectAttributes in place of the old types. The stray double semicolon after the vertexBuffer field is harmless, and I'll leave it alone. Any remaining callers that pass a VboManager, and any override that takes the old Camera, have to move at the same time.

A test should build BaseMenu through each constructor with an AndEngine VertexBufferObjectManager. It should check that the five-argument form ends up with DrawType.STATIC. It should confirm that the shader used is PositionColorShaderProgram's shared instance. It should also assert that VERTEX_ATTRIBUTES still has two entries with the same positions, names, component counts and normalization as before.